The file copy prompts (overwrite, retry, continue, copy error) still refer to the message dialog's question icon by its old name. The dialog now names its icons in one consistent style. The prompts need to follow that naming so they build and keep showing the question icon.

Today `FileOperationErrorHandler` passes `ConfirmDialog.QUESTION` to `MessageDialogs.confirm` in two places. The first is the overwrite question built from `buildOverwriteQuestion` and `buildOverwriteDetails`. The second is the later "Should the file … be overwritten?" confirmation for a location. The prompt classes pass the same constant to `ChoiceDialogs.choose`. `ConfirmDialog` now exposes its icon messages as `QUESTION_ICON`, `WARNING_ICON`, `ERROR_ICON` and `INFORMATION_ICON`, so the old name no longer matches. I could keep a `QUESTION` alias in the dialog class, but that leaves two names for one icon and invites drift. Pointing every caller at `QUESTION_ICON` is cleaner.

Only the icon argument changes. Titles, messages, details, the "Overwrite" label and the default-yes flag stay as they are. `RetryPrompt`, `ContinuePrompt`, `CopyErrorPrompt` and `OverwritePrompt` need the same edit, and I should search the project for any other use of the old name. A test should confirm that the overwrite confirmation still shows the question icon and returns true when the user chooses Overwrite.